On an ad's detail screen, a seller who has just signed in should show as online, along with how fast they usually reply and their reply percentage. Buyers need this to judge whether contacting the seller is worthwhile. The seller block should reflect the seller's real activity right after login.

The new test signs the seller in by calling GET /self/info with DetailFixture.token for the second test account, then opens the detail screen for adId(2). From there, user_last_activity_txt should read the online string and the online_status indicator should be visible. reply_time_txt should hold the for_min plural for 25, and reply_percentage_txt should be for_several_days_ago formatted with 100. The last one looks like an odd string to use for a percentage, but it is the resource the layout probably already uses, so I'll match it rather than rename it here.

The fix probably belongs on two sides. The fixture backend needs to record activity when an authenticated request arrives and expose reply stats for that seller. The activity then has to bind these fields from the ad's owner data instead of leaving them empty or stale. I need to check how the activity decides "online" versus a last-seen time, so that a fresh sign-in falls on the online branch. The test should pin down the exact text of all three fields and the visibility of the indicator.